In ChattingFragment, the callback that shows the "live streams in progress" banner keeps its formatted tip text in a local variable named `s`. That name says nothing about what it holds, which makes this dense callback harder to read. Give the variable a descriptive name without changing behavior.

When the live-list result has a non-empty list, this block in ChattingFragment makes `actionWindow.rootView` visible. It then builds a message with `String.format`, using the size of `chatLiveList.getLiveList()`, and sets that on `actionWindow.tipText`. The local holding the message is called `s`. It sits inside a nested anonymous callback next to a click listener, so a one-letter name forces the reader to trace where it is used to learn that it is the banner tip. Renaming it to `tip` matches the `tipText` view it feeds and keeps the statement structure intact.

I could inline the format call straight into `setText` instead. I'd rather keep the named local, because it stays easy to inspect while debugging and the change stays minimal. The variable is used only on the next line, so no other code needs updating and the format string is unchanged. There is no behavior to test beyond confirming the banner text still renders the same count.